The view-binding classes for Main1Fragment and its sibling screens call Butter Knife helpers through unclear single-letter names (butterknife.b.c, butterknife.b.b, methods a/b/c). They are hard to read and probably do not line up with the library's public internal API. I want them to use Butter Knife's real helper and click-listener names, and to implement the Unbinder contract properly. Binding behaviour must stay the same.

Right now the Main1Fragment_ViewBinding constructor fills btn_list, list and fl through c.c(view, id, description, type). It looks up view_top through c.b and attaches an anonymous b whose a(View) forwards to fragment.onClick. From the call shapes, c.c is probably Butter Knife's findRequiredViewAsType. c.b is probably findRequiredView, and b with a(View) is probably DebouncingOnClickListener with doClick. So I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls to match. The ids, the description strings and the forwarding to onClick stay as they are. The class claims to implement Unbinder but declares no unbind(), so I am adding an empty one. Nothing is cleared today, so leaving it empty matches the current behaviour.

The same rename applies to Tab2Frament, SettingFragment, HomeFragment, Tab3Frament and LauncherActivity bindings. SettingFragment's c.a maps to Utils.castView. Other bindings that use these aliases need the same pass, and I still need to check that none are left. A test should inflate each layout and confirm the fields are non-null with the right types. It should also confirm that a click on view_top reaches onClick, and that a missing id still throws with the field description.